In the device model, the firmware update check takes a parameter named `hardwareId`. Its Javadoc describes it as a hardware version, and the value passed in is the full dotted version string, for example "100.04.81.11.06". The same code also has a separate integer `hardwareId` that is only one field of that string, and the string itself is held in `hardwareIdStr`. This naming makes it easy to mistake the full version for the bare id. Rename these so each name says what the value holds, with no change in behaviour.

Right now `checkedUpdate(final String hardwareId)` puts its argument into the request params under "currentFirmware". In the success callback it passes the same value to `getPresenter().onCheckVersionResult(hardwareVersion, hardwareId)`. The caller builds that argument from the device info: customer id, hardware id zero-padded to two digits when below 10, code id, picture id and font id, joined with dots. It stores the string as `hardwareIdStr`, hands it to `DeviceManager.setHardwareVersion`, and then calls `checkedUpdate(hardwareIdStr)`. So the name `hardwareId` refers to two different things: an int field in the caller and the whole version string in `checkedUpdate`. The "Str" suffix only says the type, not what the value means.

I'll rename the `checkedUpdate` parameter to `currentVersion`, since it is sent as "currentFirmware" and handed back to the presenter as the version being compared against. I'll update the `@param` tag to match. In the caller, the local becomes `hardwareVersion`, which matches the `setHardwareVersion` setter it feeds. The int `hardwareId` keeps its name because it really is the id. Inside `checkedUpdate`, the callback argument is already named `hardwareVersion` (the `HardwareVersion` result). That doesn't clash with the caller's new local, because they are in different methods. I'm not renaming the parameter to `hardwareVersion` as well, because it would shadow-read badly next to that callback argument.

The method is an `@Override`, so the interface declaration probably still names the parameter `hardwareId`. Java doesn't require parameter names to match, so this change compiles on its own, but the interface is worth a look for consistency. The request key, the padding logic and the call order stay the same. A test would only need to check that "currentFirmware" still carries the built string, e.g. "100.04.81.11.06", and that the presenter receives that same string.